ResourceFileReader.getInputStream fails to open resources that are not plain files on disk, such as ones packaged inside a JAR or whose URL paths contain encoded characters like spaces. It also throws when the resource is missing. It should load any classpath resource and return null when the resource cannot be found.

Right now getInputStream asks the class for a URL with klass.getResource and then builds a FileInputStream from url.getPath(). That only works when the resource is an ordinary file on disk. For a jar: URL the path is not a filesystem path. A URL-encoded path, for example with %20 for a space, also fails to match the real file. Both cases end in FileNotFoundException, which is swallowed, so the caller silently gets null. If getResource returns null, url.getPath() throws a NullPointerException instead.

I'll return null early when url is null. Then I'll call url.openStream(), which works for file, jar and other URL schemes without converting to a path. Since openStream declares IOException, the catch widens to that, and the FileInputStream import can go. I'm keeping the null-on-failure contract because callers probably check for null. Tests should pin down three cases: a missing resource returns null, a resource inside a JAR opens, and a path containing spaces opens.